Profile, file and network helpers are spread over overlapping classes. Guest-sync code asks MobileIdProvider for ids, the email and the guest flag, asks CountryUtil for file and image work, and extends ApiObserver, while other screens reach the same things through AppPrefs, FileUtils and other shared helpers. The guest-profile sync should get all of these from the same shared helpers as the rest of the app, so each piece has one home. What it stores and downloads, and which screens it opens, must stay exactly as it is today.

Today this guest-sync helper gets the device and profile state from MobileIdProvider. The static profileId is first set from MobileIdProvider.getPrimaryProfile() and set again at the start of the profile-default update. Every entity it builds, including addresses, identifications, important contacts, insurances, luggage, passports, reward programmes, visas and signatures, takes its mobile_id from MobileIdProvider.getUniqueUid(). The guest check in the trial method and the email sent to the passwordless login screen also come from MobileIdProvider. Capitalising the nationality, deleting image files, getting an extension without its query string, and the ProfileImageTask download all go through CountryUtil. The verify-email request is observed with an ApiObserver subclass.

The problem is that the same responsibilities are spread over overlapping classes. Other files are being moved the same way. TripHelper moves from DateUtils2 to DateUtil and from ProfileDefaults to StringUtil. StringUtil itself moves off MobileIdProvider and CountryUtil. TripDetailFragment already imports AppPrefs and FileUtils, and its imports change to match. This class has to follow so the old helpers stop being needed. I map the calls one to one. MobileIdProvider's getPrimaryProfile, getUniqueUid, getIsGuest and getEmail become the same-named methods on AppPrefs. CountryUtil's capitalizeWords, deleteFile, getExtensionNoQuery and the nested ProfileImageTask become FileUtils members. ApiObserver becomes BaseRetrofitCallback.

I am not moving any logic here. Wrapping the old helpers or passing ids in as parameters would also be possible. But the comments say the private helpers read the static profileId on purpose, and changing that contract falls outside this work. So I keep the structure and change only where each value comes from. The arguments to ProfileImageTask stay exactly the same: the url, its extension without the query string, the image server id, "0", the owner's server id and the owner tag string. Existing tags such as "ProfilePassport", which is used for luggage and reward programmes too, are left as they are.

The replacements must behave the same for this to be safe. The static initialiser of profileId now runs AppPrefs.getPrimaryProfile() when the class loads, so AppPrefs has to be usable at that point, as MobileIdProvider was. It probably is, because StringUtil also initialises profileReference from it statically. getUniqueUid should return the same stable value, or newly synced rows will get a different mobile_id than older rows. capitalizeWords must give the same result for the lower-cased nationality. The anonymous BaseRetrofitCallback must take the same (context, app, null) constructor and expose a protected onRequestSuccess, or the override will not compile.

I also need to fix the imports in this file. The MobileIdProvider, CountryUtil and ApiObserver imports come out, and AppPrefs, FileUtils and BaseRetrofitCallback go in, unless they share the package. Any other callers of the old classes in the files not covered here need the same sweep before the old classes can be deleted. That still needs a project-wide search.

For tests, I want to pin down that profileId after the profile-default update equals the AppPrefs primary profile id. Each entity type's sync should write the AppPrefs unique uid as mobile_id. Nationality should come out capitalised as before. Existing image rows for a server id should have their files deleted and be replaced by exactly one row per image, with a download started using the same arguments. The verify-email success path should open PageLoginPasswordless with the email extra prefixed "verif:" and the AppPrefs email.